Tool styles are saved and read under two different key schemes, so a colour or opacity saved for an annotation type does not reliably reach other places, such as the reflow view's markup menu. All code should use one key scheme, so a saved style applies everywhere.

The style dialog's dismiss listener writes colour and thickness through ToolPreferenceKeys, and ToolModeHelper reads them the same way. AnnotStyleDefaults, which the reflow markup path probably uses, builds its own keys as "annot_color_" or "annot_opacity_" followed by the type and the extra string. The reflow test seeds exactly those keys. With two builders, a style saved by the dialog can miss the reader that uses the other scheme. I make AnnotStyleDefaults the single source of keys, since it already holds the per-type defaults. It takes the "annotation_property_…_<type>" form, with the extra tag as a prefix, and gains getThicknessKey. Keeping two classes that must stay in step is the trap that caused this.

Next, I point the listener and ToolModeHelper at AnnotStyleDefaults. Any other users of ToolPreferenceKeys still need a look before it can go. Both call sites pass an empty extra tag, so their keys carry no prefix. Values stored under the old "annot_" keys are no longer read. The reflow test should write "annotation_property_color_8" and "annotation_property_opacity_8" and check that the page script receives that colour and opacity.